The data-list table model is being restructured around rows and cells: a table has a header row and a data row, each holding cells, and a table belongs to an owning action type rather than a generic parent. The command that removes a list column still reaches the table through the old generic holder and parent accessors, so it no longer fits the model. Removing a column, undoing and redoing must behave exactly as before. That covers removing the whole list when the last column goes, shifting positions and refreshing the right bindings.

Today the command finds its table by going from the column to its holder and then to that holder's parent, cast to DataListComponent. It takes columnIndex from the holder's element list. Redo checks which holder the target sits in. If that is the left holder, it removes the target first and then the partner at the same index in the right holder. Otherwise it removes the left partner first and then the target. Either way removedColumns ends up with the left half at index 0 and the right half at index 1. Undo puts them back at columnIndex into the left and right holders. If the right holder is empty, meaning redo removed the whole table, undo re-adds the table first through removeChildren.

The table model now speaks in rows and cells. The left holder becomes the header row and the right holder becomes the data row. A column reaches its table through its row. Element lists become cell lists, and insert and remove become cell-specific operations. The table's owner, which used to be table.getParent(), is now reached through getActionType. This command is one of several callers. The column move command and the new-column command are being moved over the same way, so I map this one across exactly rather than keeping an alias layer over the old names. Mixing the two vocabularies would only hide mismatches.

The mapping has to keep the index pairing intact. That pairing is the whole point of how removedColumns is ordered. Header is always index 0 and the data row is always index 1, whichever half was the target. Redo fetches the partner from the other row's cells at columnIndex. That index is taken before removal, so the partner is still there when it is looked up. The emptiness check that decides whether the whole list was removed now looks at the data row's cells, the same half the right-holder check looked at before. The position arithmetic does not change. Redo shifts the header, data row and table left by column.getSize().width. Undo computes its posX from the table's x, the canvas right margin and the column width.

The notification bindings need care. The "add child", "remove child", "_children" and "_layout" names stay the same, but each one must point at the new objects. Row-level bindings go to the header and data row. The owner-level bindings in restoreChildren, removeChildren and the last-column branch of redo now bind on table.getActionType(). I still need to confirm that this returns the same object that previously owned the table's "_children" and "_layout" notifications. If it does not, listeners would miss the table being added or removed. getFirstSourceModel changes too, and should return the table reached through the column's row.

There are edge cases to keep. If the column is not found in its row, the index is -1, and the command still has to return SKIPPED without removing anything. When the last column is removed, redo drops the table itself, and undo has to restore the table before inserting cells into its rows. The branch on which row holds the target compares the column's row with the table's header. That relies on equals identifying the header row, which is probably identity on the row object, but it still needs a look.

A test should remove a header-side column and a data-side column in separate cases, then undo and redo each. After undo, both rows must hold the original cells at the original index, header and data still aligned. The positions of both rows and the table must shift by the column width. A table with a single column should vanish from its action type on redo and come back with both cells on undo. getFirstSourceModel should return the owning table.